When a call ends, its notification does not always go away. On devices older than Android O it can stay behind, because the service is only taken out of the foreground on newer versions. There is also a timing issue: if the caller's avatar finishes loading after the call has already ended, the notification comes back. On Android 14 and later, reposting the notification can also leave it with outdated action intents. Once a call is over, its notification should disappear and stay gone on every supported Android version, and any repost during a call should carry current actions.

Right now `stop()` calls `service.stopForeground(true)` only when the SDK is at least O. On older versions it relies on `hideNotification` alone, as the comment there says. A notification posted through `startForeground` is bound to the foreground service, though, so cancelling it without first leaving the foreground probably won't remove it. `stopForeground(boolean)` exists well below O, so I can call it on every version and drop the version check. The comment should just explain that leaving the foreground is what lets the cancel work.

The second problem is the Glide callback. `showNotification(isHeadUp, callStatusFinal)` starts an avatar load, and `onResourceReady` calls `updateImage`, which reposts through `startForeground`. If `stop()` runs before the image arrives, the late callback puts the call notification back and promotes the service into the foreground again. I'll add a `stopped` field. `stop()` sets it to true, and `showNotification` resets it to false at the start, so a new call on the same manager can still update its image. `onResourceReady` returns early while it is set. Cancelling the Glide request would also work, but I'd have to keep track of the target, and a flag handles every path into `updateImage` from that callback. Everything should run on the main thread, so I don't expect a race on the field, but I still need to check that. I also need to check whether the failure and placeholder callbacks repost, because they may need the same guard.

Finally, `getFlag()` on UPSIDE_DOWN_CAKE and later returns MUTABLE and ALLOW_UNSAFE_IMPLICIT_INTENT but leaves out UPDATE_CURRENT, which every older branch has. Without it, an existing PendingIntent keeps its old extras, so a notification reposted with a new status could fire stale actions. I'll add UPDATE_CURRENT there and update the doc comment to match. Tests should check three things. After `stop()` on a pre-O API level, the notification is gone. A delayed `onResourceReady` after `stop()` posts nothing. On API 34 and later, the flag includes UPDATE_CURRENT.